The discover fragment gets a context-built image loader, which acts as the bitmap memory cache, not as the icon loader that the shop window, filter bar and cascader fragments receive. It should get the same icon-loading loader so its icons load the same way.

Right now the generated injector for `Hilt_ShpDiscoverFragment` assigns `fragment.imageLoader = ImageLoader(context)`. Under the reworked `ImageLoader`, the `Context` constructor gives kind 0. That kind is the bitmap memory cache that `ImageFetchTask` reads and fills. Icon loading through `load` and `loadIcon` is the kind 3 role. The sibling fragment injectors and the delivery options activity all build `ImageLoader(3)` directly, without taking anything from the component. The discover fragment is the odd one out. Since `kind` is fixed when the object is built, the only fix is to construct it with kind 3. I keep the rest of the injection as it is, including the `EntityMapper(27)` and `EntityMapper(28)` fields.

One edge case: a kind-built loader has no context. Its cache setup calls `context!!` inside the existing try, so it probably falls back to the default size of 53687091 rather than failing. That still needs a look. The siblings renamed their field to `iconLoader` while this injector keeps `imageLoader`, so I should check that the fragment's declared field and its type still match. A test should pin down that the injected loader reports kind 3.